The UI activities that post loading-state messages to a Handler name the local `Message` inconsistently. In MoreRecommendUI it is `messagx`, which reads like a typo. CancelReservationUI uses `message1` through `message6`, which suggests there are several distinct messages when each block sends only one. BadyInfoDetailUI uses `msg2`. Anyone reading or grepping these handlers has to work around the noise. We want one plain, consistent name for these locals in all three activities. Behaviour must stay exactly the same: the same `what` codes go to the same handlers at the same points.

In MoreRecommendUI, every branch of the network callbacks follows the same three-line pattern. It calls `Message.obtain()`, sets `what` to ONE, TWO or FOUR, and calls `handler.sendMessage`. The local holding the message is always `messagx`. The name is unclear and looks like a misspelling of "message". It serves no purpose, and it makes the success, empty and error paths harder to scan. The sibling activities have the same problem in different forms: numbered `message1`…`message6` in CancelReservationUI and `msg2` in BadyInfoDetailUI. So I'll fix all three together rather than leave one naming style per file.

The fix is a pure rename to `message`. Each declaration sits in its own `if`/`else` block or in its own anonymous listener method, so the same name can be reused in every block without a duplicate-variable compile error. I need to check the scoping carefully in a few places. One is the MoreRecommendUI branch that ends with `mMsg.setText(msg)`. Another is CancelReservationUI's error path with the same call. A third is BadyInfoDetailUI's first callback, where a `msg` probably appears in the enclosing code. Renaming to `message` instead of `msg` avoids shadowing or clashing with those existing `msg` strings. That is why I'm picking `message` over the shorter name the last file already half-uses.

I considered folding the repeated obtain/set/send triple into a helper, or using `handler.sendEmptyMessage(what)`, since no payload is attached. Either would shrink the code. But each would change call structure across three activities with different handler field names: `handler` in two of them, `myHandler` in BadyInfoDetailUI. I'm keeping this change to a rename so it is trivially reviewable and has no behavioural risk. The consolidation can be its own change later if wanted.

Edge cases are mostly about the compiler. I must not miss a use site, or a stale `messagx` or `msg2` reference will break the build. I also need to make sure no outer-scope `message` variable exists in these methods that the new locals would shadow or collide with. I should confirm this in the surrounding code of each listener before finishing. Ordering stays as it is: in BadyInfoDetailUI the TWO message is still sent last, after the fields are populated. Every `onRefreshComplete()` call still precedes its send in MoreRecommendUI.

There is no behaviour to test beyond compilation. The existing flows should still show the same pages. The content page is TWO in MoreRecommendUI. An empty or unavailable result gives ONE there. A network failure gives FOUR in MoreRecommendUI and CancelReservationUI, and THREE in BadyInfoDetailUI. A quick manual pass over the success, empty and error paths in each activity is enough to confirm nothing shifted.